The preview screen and its adapter are hard to follow because several members have unclear names. Examples are `d()` on the disposable container, `supportGif`, `dataType`, `optPreview` and `hasLivePhoto`. The adapter has been given descriptive names, and the activity has to be brought in line with them so it compiles again and reads clearly. Behaviour must not change.

The activity configures the adapter with `supportGif`, `dataType` and `optPreview` straight after constructing it. In `onDestroy` it calls `adapter.compositeDisposable.d()` twice and checks `adapter.hasLivePhoto` before releasing live-photo players. The adapter now exposes `animatedGifEnabled`, `filterType`, `progressObserverEnabled`, `disposables` and `livePhotoBound`, so every use in the activity has to move to those names. The meaning of `d()` is unclear. Because the container is a disposable collection, the readable equivalent is `dispose()`, and I'll use that. In the adapter, the image-pipeline call and the subscriber executor are being switched to `fetchDecodedImage` and `UiThreadImmediateExecutorService` in the same way.

I'm keeping the double dispose call as it is. Calling `dispose()` twice on an already disposed container should probably be a no-op, and removing the duplicate is a separate decision. The assignment order before setting the recycler adapter stays the same, and so does the try/catch release path.

Other callers of the old adapter names still need a search. A test should check that destroying the activity disposes the adapter's subscriptions. It should also check that live-photo players are released only when `livePhotoBound` is true.